The user profile middleware logs the whole app state before and after each UpdateUserProfile, so the session and profile data end up in the logs. The logs should still show whether a session exists around the update, but without dumping state contents.

Right now, when `userProfileMiddleware` handles `UpdateUserProfile`, it logs `store.getState()` with Timber at error level both before and after calling `next(action)`. That prints the whole `DenimState`, which probably includes the session value and the profile itself. The only thing these two lines help debug is the session check that follows. The comments say persistence is gated on `store.getState().profile.session.isNotEmpty()` evaluated after `next()`, so an update that sets or clears the session decides whether anything is saved.

I'll keep both log points and their prefixes, but log just that boolean, `session present:`, computed the same way the gate computes it. The after-log then matches what the persistence branch sees. I considered removing the lines altogether, but the before/after pair is useful when an update flips the session. The first log, which prints the action itself, stays as it is; what that prints depends on the action's `toString` and still needs a look. A test should check that both messages contain only the boolean and no state contents.